A horizontal separator written as four dashes currently swallows the characters immediately before and after it. So "a----b" renders as a lone "<hr>", and text next to a separator loses its boundary characters. In a document body where the line sits between lines of text, the surrounding line breaks vanish. The separator should replace only the dashes and leave the neighbouring text intact.

LineFormatter.format matches "([^-]|^)----([^-]|$)" and calls appendReplacement with "<hr>". The groups that stop a fifth dash from matching are part of the match, so the characters they capture are consumed and replaced along with the dashes. The Javadoc even says the neighbours are replaced. I want the same rule, exactly four dashes with no dash on either side, without consuming anything. A negative lookbehind and lookahead, "(?<!-)----(?!-)", does this. Five or more dashes still fail, and the start and end of the text still count as valid boundaries, with no explicit ^ or $. The other fix the code suggests is putting "$1<hr>$2" back into the replacement. It is clumsier, and two separators one character apart could not share that character, because the first match would already have eaten it. I'll update the Javadoc and the inline comment to match.

In DocumentContentTest I'll add "Above\r\n----\r\nBelow" to the formatted body and assert that "Above<br/><hr><br/>Below" appears. This proves the surrounding line breaks, which probably become <br/> in another formatter, are kept around the <hr>.